The sprite node API uses names that hide what the calls do. Moving a sprite to a sub-position inside its current frame goes by three names: setLayer, setCounter and getOffset. The visibility flag is set with setVisible but read with isEnabled. The frame data accessors and rectangle readers are named as if they returned bounds or positions. ControlPanel mixes all of these, so it is hard to tell that lamps and toggles are only being positioned, shown or measured. I want one clear, consistent vocabulary for SpriteNode, used everywhere, with no change in behaviour.

ControlPanel drives two arrays of SpriteNode objects, lamps and toggles. It positions them with setLayer, and in one place, setBankToggle, with setCounter. It reads the current position back with getOffset. It shows and hides them with setVisible but tests them with isEnabled. It measures them through getChunk().secondBuffers[getFrameIndex()] passed to the static getFrameBounds or getFramePosition. The names suggest several different concepts, layers, counters, offsets and enabled states. The calls in this class treat them as one: a sub-position within the current frame, and a single visibility flag.

The clearest evidence is toggleNext. It reads lamps[49].getOffset(), computes 1 minus that, and writes it back with setLayer. It then copies toggles[next + 9].getOffset() into toggles[8].setLayer. That only makes sense if getOffset reads the value setLayer writes. The same reading fits setBankToggle, where lamps[bank + 60] receives 11 through setCounter. I believe setCounter writes the same field, though I still need to confirm that in SpriteNode before merging the names. Likewise isReady and drawAll test isEnabled on sprites whose state this class otherwise changes with setVisible and setActive. So I expect isEnabled to return the visibility flag, and I will check that it has no extra condition.

Given that, I rename rather than add wrappers. The setter becomes seek and the getter becomes getSubPosition, so the pair reads as a cursor inside a frame. The flag getter becomes isVisible to match setVisible. getChunk becomes getData and getFrameIndex becomes getFrame. The two static helpers become readRect and readSimpleRect, because they fill a Bounds passed in rather than return one. Keeping the old names as deprecated aliases would leave the mixed vocabulary in place. Call sites would keep drifting between both sets, which is the confusion I want to end. setVisible and setActive keep their names, since they already say what they do.

The edge cases are where two old names collapse into one. If setCounter or isEnabled turns out to differ from setLayer or isVisible in SpriteNode, for example by clamping, resetting a timer or also checking the active state, then merging them changes behaviour. In that case I keep a distinct name for the odd one out. The sentinel handling in setRankIndex stays the same: 0xff and 0xfe hide lamps[58], and otherwise it is shown and positioned at 4 - entry. The index arithmetic in drawAll, including the cursor.top adjustment by (i - 1) * 26, is untouched. So are the hard-coded buffer indices 19 and 24 in drawRankDigit and drawStepDigit.

Beyond this class, SpriteNode itself has to be renamed. Every other caller of these methods must move to the new names in the same change, or the build breaks. The compiler will find them all, which is another reason to prefer a clean rename over aliases. Any reflection or string-based lookup of these method names would not be caught that way, so I should search for the old names as text too.

A test should check that seek followed by getSubPosition round-trips a value, including 0, 1 and 11. It should check that setVisible(false) makes isVisible return false. It should also check that toggleNext flips lamps[49] between 0 and 1 and returns early when forced and already at 1. Finally, readRect and readSimpleRect on a known buffer and sub-position should fill the same Bounds values as before.